In SellVehicleActivity's options-menu setup, the menu inflater is first copied into a typed local variable and only then used to inflate the sell-vehicle menu. This indirection adds nothing. The code should use the activity's inflater directly and drop the import that then goes unused. Toolbar behaviour must not change.

Right now onCreateOptionsMenu calls super, copies menuInflater into a local explicitly typed as MenuInflater, and calls inflate with R.menu.menu_sell_vehicle. After that it stores the menu on the activity, hands it to sellVehicleViewModel and calls setDefaultToolbarAttributes. The local exists only for that one call. Its type annotation is the only reason the MenuInflater import is in the file. Kotlin exposes getMenuInflater() as the menuInflater property, so I can call inflate on it directly. That is the same call on the same object, so there is no behaviour difference.

Once the local is gone, the android.view.MenuInflater import is unused and should go too, so the linter stays quiet. Menu, MenuItem and View stay imported. I'm keeping the rest of the method, including the menu assignments and the toolbar setup, as it is. There is no new logic to test. A build plus opening the sell-vehicle screen and seeing its toolbar menu is enough.